The gallery tests are flaky, and they sometimes pass without testing what they are meant to test. After signing in, one test sleeps for a fixed time and then taps the row of tracker 000101. On a slow machine that row may not exist yet. The folder tests tap a tile and read the gallery titles, but the test server answers at once. That never exercises the real case, where images arrive after the screen has first laid out, as they do on a phone's network. The tests should wait on actual conditions and model that delayed response.

Right now the sign-in flow clicks b_signin, calls Host.idle(3000), and then performs a click on findViewById(101). That fixed three-second sleep is a guess. If the tracker list loads slowly the lookup returns null and the click throws. If it loads fast we waste time. There is already an await helper that polls a BooleanSupplier with Host.idle(50). I'll use it to wait until the view with id 101 exists. Because the lambda needs an effectively final reference, I'll capture the current activity in a local. I'll also raise await's deadline from 5000 to 10000 ms, since it will now cover a network round trip as well as UI settling.

The folder tests repeat a pattern: tap tile(folders, name), follow to the new activity, check its class, then call titles() on it. The server answers immediately, so the grid may already be populated by the first layout, and we never check that the adapter copes with late data. I want the response held back until the screen has been created. Since the project has Host.server(), I'll probably synchronize on it while clicking and following. That relies on the server's handler taking that same monitor, which I still need to confirm. While the test holds the lock, the request blocks, and it is answered only once the gallery activity exists.

Because that lock has to surround the click and the follow together, I'll fold the whole sequence into one instance method, gallery(folders, name, screen). It taps the tile, follows inside the synchronized block, asserts screen.isInstance with a message naming the folder and the activity, and then runs the existing polling loop over the GridView titles. It has to be non-static because it uses host. job37 shrinks to two assertEquals calls, one for Deliveries as Folder_Gallery and one for Others as GridGallery. The upload test's Damage check uses it the same way.

Edge cases: if follow() itself waits for a network result, holding the server lock would deadlock, so I need to check that follow only returns the started activity. The titles loop keeps its own 5000 ms deadline and stops once titles are non-empty. The tests should pin down the exact title lists, that the right activity class is shown for filed and unfiled images, and that an uploaded image shows up after a delayed load.